When listening to a book with text-to-speech, reaching the end of a chapter stops the reading. The listener has to open the next chapter and start listening again by hand. Listening should carry on into the next chapter by itself. Any sleep timer that is set should also carry over: a timed stop keeps its deadline, and a "stop after N chapters" timer counts each finished chapter and stops playback once the count runs out. It should not count by checking the reading position once a second.

Today ListenPanel counts chapters by polling. Every second, tick() compares activity.isChapterRead() with the stored chapterRead flag and decrements chaptersLeft on the rising edge. This only works while one chapter stays open. Once the synthesizer callback reaches the chapter's end, it calls finishReading and stops. Nothing opens the next chapter, and the timer state lives in a panel that belongs to the current activity. The next chapter's activity would start with a fresh panel and lose the timer.

I'll drive the count from the real event instead. When SynthesizerCallback reaches the end, it asks the panel through a new onChapterEnd(). If a chapter countdown hits zero, the method runs tick() so the existing expiry path stops listening and resets the clock label, and it returns false. Otherwise it saves endTime and chaptersLeft in static fields and returns true, and the callback then asks the activity to move to the next chapter. The activity reads an auto-play extra into autoPlayBook and starts listening from performAutoAction. The panel constructor restores the saved values only when autoPlayBook is non-zero, so a normal open never inherits an old timer. It restarts the tick runnable when the panel isn't idle. Because endTime is based on SystemClock.uptimeMillis, it stays valid across activities. The polling flag and its setup in the clock-select handler go away.

If listenNextChapter returns false, for example on the last chapter, reading finishes as before. A chapter opened without a catalog now counts as chapterIndex + 1 chapters, so it is treated as the last one. Tests should check that an N-chapter timer stops after exactly N chapter ends, that a minute timer survives the chapter switch, and that a chapter opened manually starts with no timer.